The pull-to-refresh listeners, including the one for the adopt checkout screen, implement an interface called `m.e_2` with callbacks named `a` and `b`. Nobody can tell from these names which pull direction does what. The listeners should use the pull-to-refresh library's readable listener type and direction-named callbacks, so the code is understandable and easy to maintain.

Right now the adopt checkout listener implements `m.e_2<ScrollView>`. It has an empty `a(m<ScrollView>)` and a `b(m<ScrollView>)` that calls `AdoptCheckoutActivity.invokeCheckoutBefore(activity)`. The file already imports `com.handmark.pulltorefresh.library.PullToRefreshBase`, so the library's real `OnRefreshListener2` is at hand. Going by how the other listeners use them, `a` is pull-up (load more) and `b` is pull-down (full reload). So I'll implement `PullToRefreshBase.OnRefreshListener2<ScrollView>`, turn `a` into `onPullUpToRefresh` and `b` into `onPullDownToRefresh`, and type the parameter as `PullToRefreshBase<ScrollView>`. Pull-up stays empty and pull-down still triggers the checkout.

I'm not keeping a local alias for `m`, because every listener shares this interface and should move to the library names together. The same rename applies to the other listeners and to whatever code registers them on the refresh views; that code still needs a look. The risk is swapping the two directions. A test should confirm that pull-down on checkout calls `invokeCheckoutBefore` and pull-up does nothing.